When a song notification is tapped while the app is closed, the app cold-starts and plays the song. The main screen's player drawer does not properly reflect that song, though: title, song name, artist and duration should all show the tapped track. Also, once MainActivity is showing, a stray delayed splash launch must not open another activity on top.

Today, when MainActivity receives "FromNotificationSongURL", it calls SetCurrentSong with the song details and sets songTotalDurationLabel. It never adds the song to Constants.player_queue, though. The drawer labels are probably driven from the queue entry, so the title, playlist name and subtitle likely end up wrong or empty. The fix is to add songDetails to the queue when CommonMethods.CheckSongExistsinPlayerQueue says it is not already there, and then call SetCurrentSong in either case. The check keeps a repeated tap from queuing the same song twice. Separately, MainSplash posts a delayed runnable that starts SplashActivity. If that activity is already finishing, the runnable should return early instead of launching another splash screen over the main one.

The notification cold-start test should go past assertPlaying. It should check that player_handle_title and songNameonPlaylist read "Tere Bina Mumbai", player_handle_subtitle reads "Naina Kapoor", and songTotalDurationLabel reads "5:07". Then it should idle the main looper for a few seconds and assert with assertNull that no further activity was started.